Several list screens still wire their pull-to-refresh through unclear single-letter types, g_2 from qc and f_2 from nc. The code should use the refresh library's real listener and layout types, so it reads clearly and compiles against the library's actual API.

Right now MerchantFeilvActivity hands setOnRefreshListener an anonymous g_2 whose onRefresh takes an f_2. Those names say nothing, and they probably don't match what the SmartRefreshLayout dependency really exports. The same pattern shows up in BusinessOrderDetailActivity, MerchantWechatAuthenActivity, StoredCardDataFragment and other screens. So I'm fixing it everywhere at once rather than adding a wrapper or alias. An alias would keep two names for one concept alive.

In this file the fix is to switch the two imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and update the anonymous class and its parameter type to match. The behaviour stays the same: load-more stays disabled, and a pull still calls loadPage(true) to reload from page 1. It's worth checking that the refreshLayout field's declared type accepts this listener. A quick manual check that a pull triggers the page-1 reload is enough; compiling is the main gate.